On the music player screen, the now-playing songs view does not follow playback state. Pausing or resuming does not stop or restart its rotation, so the screen can show motion while the music is paused. Its appearance should track whether a track is actually playing. The shuffle and repeat buttons also set their own icons on click, separately from the screen's general status refresh, so they can drift out of step with what the rest of the screen shows.

Today the shuffle and repeat listeners in MusicPlayerActivity flip the flag through SettingManager and then set the image on mCbShuffe or mCbRepeat themselves, picking between the black and grey600 drawables. That copies whatever the screen's status refresh does. I want both listeners to call onPlayerUpdateStatus() after saving the new setting, so one routine decides how the player status looks. I still need to check that onPlayerUpdateStatus covers both icons and uses the same drawables; otherwise tapping would leave a stale image. The initial icon setup after each listener stays as it is.

For rotation, onPlayerUpdateState(isPlay) is the point that already reacts to play and pause, since it swaps mBtnPlay between the pause and play backgrounds. So that is where I tell mFragmentListenSongs to update its rotation with the same isPlay flag, rather than have the fragment track the service on its own. The fragment may not exist yet when the first state arrives, so I guard against null. The fragment needs an updateRotation(boolean) that starts or stops the animation and copes with repeated calls carrying the same value. A test should check that pausing stops the rotation and resuming restarts it, that a state update before the fragment exists does not crash, and that each shuffle or repeat tap leaves the icon matching the saved setting.